The shared-preferences helper is read through accessors with an unclear "2" suffix (getString2, getLong2, getInt2), and QQ login, WeChat login, sharing, the web bridge and cached fragment data all call them that way. The suffix says nothing about what makes these reads different, and it leaves people unsure which accessor to use for new code. I want one plainly named set of read accessors used consistently by every caller, with no change in which keys are read or what a missing key yields, so stored logins, tokens and cached data keep working.

Today QqLoginManager reads every stored login value through SharedPrefs.getString2: "logininnerid" with a default of "0", and "loginqqid" and "loginqqskey" with empty defaults. These feed requestAttention, makeTag, the ticket login in loginWithLocalTicket, the account-switch check and AccountRequest.login. Other classes do the same with getLong2 and getInt2: WebSupport checks token start times and "logintype", CommShareActivity works out seconds left from "shareexpires_in", and BaseInfoFragment uses its last-fetch time.

The problem is naming, not behaviour. The "2" suffix gives no reason for its existence. I need to check SharedPrefs before switching callers, because a plain getString or getLong may already exist there. If it does, it may use a different preferences file or different default handling, and moving callers onto it would quietly change where values are read from. I'd rather end up with one set of accessors than add aliases that forward to the suffixed ones. Two spellings for the same read is exactly the confusion I'm trying to remove, and they would drift apart over time.

Every call site keeps its exact key and default. That matters in a few places. "logininnerid" falls back to "0" in QqLoginManager and LoginManager, but to "" in WebSupport. loginWithLocalTicket does nothing when no QQ id is stored. The account-switch logic only clears login data when a previous id exists and differs from the new one. The expiry arithmetic still yields a large negative number when the key is missing. The rename has to cover every caller: LoginManager, BaseInfoFragment, CommShareActivity, WebSupport and LoginActivity, plus any remaining users elsewhere. Otherwise the build breaks once the old names are gone, so I'll search the project for any leftover getString2, getLong2 or getInt2.

A test should write values under these keys and check that the renamed accessors return them unchanged. It should also check that a missing key returns the caller's default, for example "0" for "logininnerid" and 0L for the time keys. Finally, it should confirm that loginWithLocalTicket does nothing when "loginqqid" is empty.